Several Robolectric test classes each define their own private helper for advancing the main looper's clock. EditDeckActivityTest and StudyActivityTest have a `run(millis)` that wraps `ShadowLooper.idleMainLooper`. HomeFragmentTest and DeckDetailsActivityTest have an `idle(millis)` built on `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. EditCardsActivityTest calls `ShadowLooper.idleMainLooper` inline.

These copies differ in name and API, so waits for animations, delayed posts and snackbar timeouts read differently from test to test. The goal is one shared way to advance the clock, so the tests read alike and the behaviour lives in a single place.

Today EditDeckActivityTest declares a private static `run(long millis)` that calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. It uses this after drag moves, swipes and the snackbar undo, and inside an `idleUntil` condition so the throttled card list can reload. StudyActivityTest has the same helper with a comment about letting animations finish. HomeFragmentTest and DeckDetailsActivityTest do the same job through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. TestSupport already holds the shared waiting tools, `awaitDao` and `idleUntil`, so a clock-advancing helper belongs there with them.

I'll add a public static `idleFor(long millis)` to TestSupport that wraps `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, the same call the `run` helpers make. For EditDeckActivityTest this is a rename with no change in behaviour. I'm choosing the ShadowLooper form over the `shadowOf(...).idleFor(Duration)` form because two of the existing helpers already use it and it needs no `java.time` import. I still need to check that HomeFragmentTest and DeckDetailsActivityTest behave the same when they switch over. Both forms should advance the main looper's scheduler by the given time, so that is probably fine, but the swipe test in HomeFragmentTest waits 4000 ms and then checks that the deck was deleted, and I want that to still pass.

In this file I'll statically import `TestSupport.idleFor`, delete `run`, and replace each call with `idleFor` using the same durations of 500 and 100. The `java.util.concurrent.TimeUnit` import goes away. ShadowLooper may still be used elsewhere in the file (the ReflectionHelpers import suggests other Robolectric plumbing), so I'll only drop imports the compiler reports as unused. The lambda passed to `idleUntil` calls `idleFor(100)` each time round and then checks `!reset.isClickable()`. That keeps time moving inside the polling loop, so the throttled reload can happen.

The other files follow the same pattern. StudyActivityTest drops its `run`. HomeFragmentTest and DeckDetailsActivityTest drop `idle` along with their `Looper` and `Duration` imports. EditCardsActivityTest replaces `idleMainLooper(1, TimeUnit.SECONDS)` with `TestSupport.idleFor(1000)`, which is the same length. While I'm at it, FlashcardsDataTest polls with `Thread.sleep(10)` in a loop and should use `idleUntil` instead, so waiting goes through TestSupport everywhere. Its `throws` clause widens to `Exception` because `idleUntil` throws `Exception`.

No new test is needed. The existing tests are what check this: drag reorder and swipe-delete with undo, learned-state reset, speech language selection, study flips and swipes, and home deck swipe deletion. They must pass unchanged with the same durations. That shows the shared helper advances the clock exactly as the local copies did.